Opening the older customer landing crashes instead of listing the lead months. The list fragment that fills in the month rows only works inside the newer customer landing activity, and any other host fails. Both landings should show the months of leads, so the fragment must work in whichever activity hosts it.

In `CustomerListFragment.leadlistdata`, each month row is inflated with an inflater taken from `((CustomerLandingActivity) getActivity()).inflater`. That cast names the activity in the `lead.activity` package, and a comment already admits that any other host fails it with a ClassCastException. The older `com.erp.sheelafoam.lead.CustomerLandingActivity` probably hosts this same fragment, so its month list dies at the first row. I could add a second cast, or an instanceof check for each landing. Using `LayoutInflater.from(getActivity())` is better, since it removes the need to know the host at all. It also drops the now-unused import. The inflate call keeps its null parent, so the row params behave as before.

For the test, I answer `/erp/leads` with the existing `LEADS` fixture and set up the older landing. I wait until `lead_list_container` holds exactly one row. Then I assert that the row's `leadyear_month` reads "Mar 2024", which shows the fragment rendered under the other host without crashing.